The horizontal black widget shows wrong sun times. Its London fallback puts the city east of Greenwich instead of west. It also works out sunrise and sunset in a zone taken from a display name rather than the stored time zone. Times should match the saved location's zone.

Right now, when nothing is stored, HorizontalBlackBackWidget falls back to London with longitude 0.1278. That is the wrong sign, because London lies just west of the meridian. It also builds its SunCalculator from String.valueOf(timezoneDisplayName), and the existing comment admits this is the zone found at the coordinates, not the stored timeZoneId. So a user whose saved zone differs from what the coordinates suggest gets times in the wrong offset. A display name is probably not a valid zone id at all. I'll flip the longitude to -0.1278 and pass timeZoneId straight in. That value is already set, either from storage or from the "Europe/London" fallback. The misleading comment goes away.

The same fix has to go into the vertical and image-back widgets, and the light widget must pass its stored zone instead of a formatted coordinate string. The stored-longitude default in SunriseStore also needs the corrected sign. A test should check that a widget saved with one zone and coordinates in another reports sun times labelled with the saved zone. It should also check that the fallback case computes for west-of-Greenwich London.